GroupViewAdapter2 and several sibling adapters call data-binding members by short, unclear names, such as DataBindingUtil.h and binding.a(), instead of the documented API. This breaks the build against the real library and makes the code hard to read. The adapters should use the standard calls.

Right now onBindViewHolder fetches the row's GroupViewBinding with DataBindingUtil.h(holder.itemView). It then tags the root view with the map's "id" and attaches the click listener through binding.a(). onCreateViewHolder hands binding.a() to GroupViewHolder. The names h and a don't match the data-binding library's public methods, so the calls should be DataBindingUtil.getBinding and ViewDataBinding.getRoot. Behaviour stays the same: the root still gets the id tag and the click listener, and the holder still wraps the root view. I'm keeping the existing pattern of recovering the binding from itemView on every bind rather than storing it in the holder, because that's a separate refactor.

The same unclear calls appear across the other adapters, and they need fixing together. GroupAdapter also uses DataBindingUtil.j where it means inflate. ProductDiscountAdapter uses y0 and y on RequestOptions where it means placeholder and error. GroupViewAdapter refers to binding.groupView, while the shared GroupViewBinding field is groupListView, as this file already uses. A useful test is to bind a row, then check that the root's tag equals the item's id and that a click reaches onClick.